When a book chapter opened from the feed is reused from the cached detail, its share menu does not work properly: sharing and "复制链接" should behave as for a freshly loaded article and copy the article's own link.

Today the detail cache in BookCatalogueData holds bare ArticleDetail objects, keyed by id. ArticleDetailVerticalScrollView's setData, cacheArticleDetail and getCachedArticleDetail pass that bare type through. On a cache hit, ArticleDetailViewModel copies the detail into its own long-lived CommonData and posts that. Everything else the response wrapper carried is therefore dropped, and that is probably where the share link comes from. The single reused wrapper is also mutated on every hit.

I will cache and return the whole CommonData<ArticleDetail> instead of rebuilding one. The cache key becomes data.data.getId(), and the view model posts the cached wrapper as is, so its shared field goes away. The casts in setData and onLoad must match what DetailItemCallback stores. Callers of getCachedArticleDetail that expect a bare detail still need a look. A test should open a chapter from the feed, copy its link and assert the clipboard holds the article URL. It should also check that the WeChat option shows the "not installed" toast.